The sticker list screen no longer builds after the listener interfaces moved to a new package and the shared helper listeners and runnables were renamed. It also has behaviour gaps. The catalogue list (type 11) never loads its next page when the user reaches the end. When the catalogue is opened offline, the "no internet" text never appears. The list request still uses a fixed API address instead of the app's configured host. Opening a pack's details gives the list no chance to react when the user comes back. All of these should work.

Today the fragment imports ItemClickListener and LoadMoreListener from app.listeners. The other screens that change alongside it already use app.listener: ItemsFragment imports both from there, and SetupActivity and StickersMakerActivity import ItemClickListener from there, so I have to point this file there too. The adapter field it assigns is now clickListener, matching how StickersMakerActivity wires its StickerAdapter. The helpers it constructs also have new names. The fragment itself doesn't define any of these, so the change here is a mechanical rename of every reference. Both delayed posts in scheduleRefresh and in the empty-result branch of the load finish now use HideBarRunnable. Going by the old names, RefreshRunnable and EmptyListRunnable, both probably did little more than hide the loading bar, but I want to confirm that before folding them into one.

LoadMoreListener's callback is now onLoadMore rather than scheduleRefresh. So scheduleRefresh stays an ordinary public method, loses its @Override, and I implement onLoadMore instead. Only the catalogue (fragmentType 11) fetches page by page from the last pack row. The other types get everything in one load, so for them onLoadMore does nothing. Calling loadItems for every type would re-fetch full lists and duplicate rows. loadItems already copes with being called mid-layout: it reposts itself with a 100 ms delay when recyclerView.isComputingLayout(). That matters here because the load-more row appears during binding.

The offline case fails because onCreate calls loadItems before onCreateView has inflated anything. The branch that should put up the no-internet text finds null views and does nothing. I'll run the load again at the end of view setup, right after scheduleListUpdate. I'll guard it tightly: type 11 only, items still empty, and Prefs.isNetworkAvailable() false. With any looser condition, a normal online open would fire a second request on top of the one onCreate started and could add the first page twice. I'd rather not move the whole first load into onCreateView. That would change when data starts arriving for every type and would mean reworking the lifecycle on rotation and back-stack returns.

The list URL drops the fixed address and builds from HttpClient.host, with the same getList path and the type, id and language parameters. That way this screen follows whatever host the rest of the network code uses. The scheme in the new string is plain http, and I should check that the configured host is meant to be used that way.

Opening StickerPackDetailsActivity switches to startActivityForResult with request code 200, so the list can refresh after the user adds or deletes a pack there. The fragment's onActivityResult handling for 200 still needs a look, to make sure it exists and reloads or updates the right rows. The details activity may also need to set a result. confirmDelete's Javadoc names the positive-button listener, so it has to be updated to the new class name along with the builder calls.

Tests should cover several cases. onLoadMore on a type 11 fragment should trigger a load, and on any other type it should not. Opening type 11 with no network should show the no-internet text once the view exists. Opening it with network should issue exactly one initial request. The request URL should start from the configured host and carry the same query parameters. Tapping a pack should start the details screen for a result with code 200.